The advanced search screen crashes when no view holds the focus. This happens when a user taps a hot word or a history entry, runs a search, or leaves the screen. The same item should open its results normally, and the screen should pause cleanly instead of crashing. A regression test should cover the no-focus case.

In AdvancedSearchAct, every spot that hides the keyboard checks only that `im` is non-null. It then calls `getCurrentFocus().getApplicationWindowToken()`. These spots are the item-click listeners, the search button, the query path and `onPause`. When nothing is focused, `getCurrentFocus()` returns null and the call throws. A hot-word tap, for example, crashes before the results screen opens, and `onPause` crashes on the way out. I'll add the same null check on `getCurrentFocus()` next to the `im` check at each of these call sites. I prefer this to forcing focus onto the search field, because with no focused view there is nothing to hide anyway. I won't use a shared helper either, because that would reshape more code than this fix needs.

The test in SearchTest sets the city first. It opens home, taps the search bar and follows to AdvancedSearchAct. It waits until four hot words load and clicks the first. It checks that the next started activity carries "万达" as `abbr`. Finally it calls `callActivityOnPause` to prove the pause path no longer throws. In ChooseCityAct the letter bar has a similar null gap: its click handler reads `adapter` before the cities arrive. I'll return early there and add a test for it.